Across the shortcut and quick-card screens, checkbox state is written and compared as bare numbers: 2 means checked and 0 means unchecked. Comments next to each use restate this, which shows how easy it is to misread. In the quick-card adapter, the edit-mode tap toggle, the state restored on bind, and the listener that updates `isChecked` all depend on these literals. I'd like these sites to use the checkbox widget's own named states, so the meaning is clear where the value appears and stays tied to the library. Selection behaviour should not change.

In this adapter, `updateCheckState` sets the checkbox to 2 or 0 from `baseEntity.isChecked`. The card holder's bind does the same after detaching the state listener, so restoring the state does not fire it. The listener then sets `dataEntity.isChecked = state == 2`. The edit-mode click handler, which runs while `isLoading` is true, reads `getState()` and flips between 2 and 0. Every one of these sites depends on the same unstated convention, and a comment has to explain it each time.

The fix is to use `COUICheckBox.SELECT_ALL` and `COUICheckBox.SELECT_NONE` from the widget library, which means adding the `COUICheckBox` import. I prefer these over constants of our own or a boolean wrapper. They belong to the type whose `setState` and `getState` we call, so they will follow the library's definition if it changes, and each call site stays recognisably the same. I am assuming `SELECT_ALL` is 2 and `SELECT_NONE` is 0, because that is what the existing code writes. Behaviour is unchanged only if that holds, so I should confirm the values in the library before relying on it. The comment in `updateCheckState` also needs rewording so it no longer mentions 2 and 0.

The checks keep their current shape. The listener and the tap toggle treat only `SELECT_ALL` as checked and everything else as unchecked. The name suggests the widget has a partial state as well, and under these checks a partial state would count as unchecked and the next tap would select it, just as it does today. The listener is still cleared before `setState` and reattached afterwards, so rebinding a recycled holder does not write back into the entity or call `onCheckedChanged`.

The same pattern exists in the other adapters and activities, including the auto and one-instruction adapters, the choice and search screens, and list choice. They should move to the constants at the same time so the convention is applied consistently. After that I still need to search for any remaining comparison against a literal 2 or 0 on checkbox state. A test should check that a checked entity binds to `SELECT_ALL` and an unchecked one to `SELECT_NONE`, and that binding does not call the checked listener. It should also check that an edit-mode tap flips the state, sets `isChecked` to match, and notifies the listener exactly once.